The plug fragment's view binder should hand the binding only the source view. The binding then reads its colours from that view's own context. Today the binder builds the binding from a finder, resources and a theme, which no longer matches how the binding is created.

Right now DeviceSettingsPlugFragment_ViewBinder pulls Resources and a Resources.Theme from the bound source's context. It then calls the DeviceSettingsPlugFragment_ViewBinding constructor with target, finder, source, res and theme, using the diamond operator, so the binding is treated as generic. The class comment says the resources and theme are passed in so values resolve against that context's configuration and theme. I want the binding to be built from the target and the source view alone, with colours coming from the view's context. I'm assuming the binding class probably takes a (target, View) constructor and is no longer generic. That needs checking, because no other code file is part of this work.

The simplest fix is to call new DeviceSettingsPlugFragment_ViewBinding(target, (android.view.View) source) and rewrite the comment to match. I'm not going to keep passing res and theme alongside the view. That would leave two sources for the colours that could disagree. The cast assumes the source handed in is always a View. If a non-View source can reach this binder, the call would fail with a ClassCastException, so that case needs a look. The earlier context, res and theme locals probably become unused. A test should bind a fragment and check that its colours match the view context's theme.